The content handler no longer matches the app-configuration and auth API that the rest of the app now uses. It still reaches the primary, current and default app instances, and their auth managers, through the old accessor names. It also still calls the analytics tracker the old way. Until it is brought in line, it will not build against the renamed API. It also risks drifting from how other handlers pick the instance whose auth manager governs a request. Auth behaviour must stay as it is: login, refresh, token clearing, authorization checks, request headers and feed-load-error reporting.

Today this handler goes through GuestTokenProvider.instance.getConfig() to three different instances. getPrimaryApp() supplies the auth manager used for provider lookup, authorization checks, invalid_token clearing, auth event handling and per-request headers. getCurrentApp() supplies the cached SAP token and the instance passed into startLogin. getDefaultApp() supplies the default provider whose authorization header is added to allowed requests. Provider lookup uses getProvider, the login check uses isAuthorized, and the default lookup uses getDefaultProvider. Error reporting calls AnalyticsTracker.instance.trackEvent("feed_load_error", ...) in three places.

The config and auth manager API has been renamed, and neighbouring code already uses the new names. AppUserHandler, ApplicationInstance and AuthProvider now call getBaseInstance(), getCurrentInstance() and getAuthenticatedInstance() on the config, and findProvider and findDefaultProvider on the auth manager. ApplicationInstance's feed-load-error reporting goes through AnalyticsTracker.INSTANCE. This file is left on the old names, so it is the one that breaks. It is a rename to follow, not a behaviour change to design.

The real decision is which new accessor replaces each old one, because the three instances are not interchangeable. getPrimaryApp() held the auth manager that owns the handler's authProviderId. AuthProvider now reads pendingSapId and calls completeLogin on getAuthenticatedInstance(), so that is probably the right counterpart. Looking up providers anywhere else would break the hash_code match in onReceiveAuthEvent, which compares against the provider's hashCode. getCurrentApp() maps to getCurrentInstance(), as in AppUserHandler. getDefaultApp() maps to getBaseInstance(), which AppUserHandler already uses together with findDefaultProvider(). I could collapse everything onto the current instance for simplicity, but the code deliberately takes the default-provider header from a different instance than the authProviderId provider. Merging them would silently change which headers go out.

The method renames map directly: getProvider to findProvider, getDefaultProvider to findDefaultProvider, and isAuthorized to isLoggedIn on the auth manager. The public isAuthorized() on the handler keeps its name, because callers depend on it. I want the null handling left exactly as it is. A missing provider still makes the login attempt fail, invalid_token clearing still skips a null provider, and header injection still checks for null and isAllowedUri before touching headers. The hasCachedToken check, the refresh-then-login sequence with hasAttemptedAuthRefresh and hasAttemptedAuthLogin, and the forceDialog logic stay untouched. I also need to confirm that findProvider returns null rather than throwing when nothing matches, or those branches change meaning.

Nothing else in this file needs to move, but I still need to check other callers of the old config names across the project. AuthProvider's broadcastLoading now also puts hash_code on its intent. That should mean LOADING events pass the hashCode match in onReceiveAuthEvent instead of carrying the -1 default, but I should look at how this handler reacts to LOADING before relying on it.

A test should pin down the instance routing. Lookup by authProviderId should go through the authenticated instance's auth manager. The cached-token check and startLogin should use the current instance. The default provider's authorization header should come from the base instance, and only for URIs it allows. isAuthorized() should reflect the logged-in state for authProviderId. A failed load, an exception and a failed auth refresh should each still emit feed_load_error with error_description, and with status_code where it applies. An invalid_token response should still clear the provider.